The lesson evaluation activity does not build against the libraries and helpers the project actually uses. Its rewarded-video listener overrides methods with short, unclear names, and calls on the ad request builder, MobileAds, the rewarded ad, and LoaderManager use names those APIs do not have. Its calls to the head-media display helper also use names that helper no longer offers. I want the activity to compile and keep its current behaviour: load the rewarded video, show it when ready, reload it after closing, run the loader, and show the expected word's media.

Right now the rewarded-video listener in this activity overrides M0, L, G0, D0, H0 and N next to a correctly named onRewarded. From their bodies I can tell what each is meant to be. M0 sets rewardReady to true, so it is the "ad loaded" callback. D0 calls loadRewardedAd, so it is the "ad closed" callback. The empty ones are opened, started, left-application and completed. None of these names match the RewardedVideoAdListener interface, so the anonymous class cannot satisfy it. The same problem runs through the rest of the file: AdRequest.Builder().d(), MobileAds.a(this), rewardedAd.C() and rewardedAd.q(), and loaderManager.d / loaderManager.f. Each of these calls a method the real API does not expose under that name.

The fix is to give every one of them the real SDK name. The loaded callback becomes onRewardedVideoAdLoaded and the closed one onRewardedVideoAdClosed. The empty ones become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The builder call becomes build(), the instance comes from getRewardedVideoAdInstance, and the dialog's positive button checks isLoaded() before show(). I am not changing what any body does. I am only making the names line up with the library, which I find simpler and less risky than wrapping these calls in an adapter of our own.

The loader block needs care. It fetches loader 245 and, when none exists, takes one branch, otherwise the other. The only reading that makes sense is initLoader for the absent case and restartLoader for the existing case. Swapping them would mean an existing loader is never restarted, so its data would never refresh. I will keep the id 245, the null args and this as the callbacks exactly as they are.

The media helper is the other half. This file calls mediaDisplay.showWord(word) in three places: one inside the single-answer path around the first expected answer, and two in the later block for one and three expected answers. It also calls mediaDisplay.getMediaView().stopPlayback() before starting the next activity. The helper is probably the same VisualManager used by the glossary screen, and its display method is now called display. The view accessor is probably getVideoView, which fits the VideoView it wraps. I'll use those names here. The same rename has to happen in WordAdapter.showItem and in GlossaryWordsResultActivity, both in onCreate and onResume. Any other showWord callers in the project still need a look.

There are a few edge cases to watch. rewardReady is set only in the loaded callback and cleared after the reward. Since closing triggers a reload, a user who watches and closes the ad should get a fresh ad later. The show() call stays guarded by isLoaded(), so tapping the dialog before an ad arrives does nothing rather than failing. stopPlayback must still run before startActivity so video does not keep playing behind the next screen.

A build is the first check, since the wrong names are exactly what breaks it. After that I want tests that pin behaviour. Loading a rewarded ad should flip rewardReady, and closing should call loadRewardedAd again. The loader path should call initLoader when getLoader(245) returns null and restartLoader otherwise. Matching an expected answer should pass the matching WordItem to display, and leaving the activity should stop the video view's playback.